The prompt click listener clears the "do not remind" registration flag through an unclear helper that lives in an unrelated ML Kit internal package. Preference writes should go straight through SharedPreferences so that the code is readable and no longer depends on that third-party internal class.

Right now, when a UserSessionManager instance exists, PromptClickListener calls com.google.android.gms.internal.mlkit_vision_text_bundled_common.a_2.r with sessionManager.getAppPreferences().prefs, the PREF_REGISTER_SHOW_DO_NOT_REMIND key and false. The name tells a reader nothing. It probably just edits, puts a boolean and applies, but I still need to check whether r commits or applies before I swap it out. Other callers use the same pattern: LoginCallback, SignInCallback, MultiplexCallback, SplashRunnable, AppHelpers, UiHelpers, and a string variant q in RedirectResponseCallback. So I am replacing all of them the same way, not writing a local wrapper.

I plan to write prefs.edit().putBoolean(key, false).apply() inline. I am keeping the null check on sessionManager so nothing is written when there is no session. If a_2 ends up with no callers, it could go later. A test should confirm that clicking with an active session leaves the key false, and that clicking with no session does not touch preferences.